The test support helper still reflects into DataBindingUtil's private sMapper field to add per-package data-binding mappers, and every test's setup must call it. This is a workaround from when the app-level mapper could not be built. The workaround should go, and tests should rely on the regular data-binding setup.

StartSupport currently has an addMapper method. It reads the private static sMapper field of DataBindingUtil by reflection, casts it to MergedDataBinderMapper and appends a mapper. The class comment says this exists because the app-level mapper lists every package and was not built yet. Tests such as UserJobsTest and SplashTest call addMapper(DataBinderMapperImpl()) in setUp before prepareRoutes. That reflection depends on a private field name and on the cast holding. It is fragile, and it probably also becomes redundant now that the app-level mapper is available.

So I drop addMapper together with the DataBindingUtil and MergedDataBinderMapper imports. I also remove the addMapper call from each test's setUp. I keep prepareRoutes, lostPath and the DegradeService, and I trim the class comment, including the "target not built yet" note. The Field import stays because the remaining code probably still uses reflection. I still need to search for any other test calling addMapper. The tests should show that binding-based screens inflate without the manual mapper, for example that Splash and user-jobs still bind their layouts.